The contacts screen has to follow changes to shared helpers in the support package. The JSON serialization helper that contacts code uses to pass a contact or a transaction object as a navigation argument now has a different name. The contact name comparator used to sort the contact list has also been replaced by a newer variant. The contacts fragment still calls the old names, so it does not line up with the rest of the code. It should use the current helpers so it compiles and keeps working: open contact details, send money, request money and payment links, with the list still sorted by name.

ContactsFragment serializes objects with JsonUtils.toJsonString before handing them to NavArgsFactory. It does this for a LocalContact going to contact details or a payment link. It does the same for the result of createTransactionObject(contact) going to send money or request money, and for an empty TransactionVM() on the generic send and request entry points. In initAdapter it sorts the merged and filtered contacts with LocalContactNameComparator() before building ContactListAdapter. The support package's JSON helper now exposes toJson in place of toJsonString, and the comparator in use is now LocalContactNameComparator4. So every call site here has to switch over.

The simplest fix is a mechanical rename at each call site. I could add a toJsonString alias in JsonUtils instead, but that keeps two names for one operation, and the other callers are probably being migrated too. I also want to use the new comparator directly rather than keep the old import. The name LocalContactNameComparator4 is unclear. I still need to check that it orders names the way the old one did, including how it handles case, accents, and empty or null display names. If its ordering differs, the contacts list will visibly reorder.

The main risk is that toJson and toJsonString produce different output. Examples are null handling, field naming, or a different serializer configuration. The destinations that parse these arguments, such as contact details, send money, request money and payment link, must still decode them. I should check that the deserializing side in those screens uses the matching helper. A default TransactionVM() with mostly empty fields is a good case to confirm, because null-field handling matters most there. The payment link path passes configureContact.data alongside the contact JSON, and that part does not change.

A test should round-trip a LocalContact and a TransactionVM through toJson and the matching parse call, and confirm that the fields survive. That includes a blank TransactionVM. A second test should sort a small list of LocalContact values with LocalContactNameComparator4 and assert the expected alphabetical order. It should include mixed case and entries with missing names, so that the order in ContactListAdapter stays stable.